The step handlers and the input-saving method in TimelapseSettingsFragment are harder to read than they need to be. Each handler for fps, play time, initial interval and final interval declares a throwaway local just to hold the step size before adding it. The method that saves the displayed value calls that text dumpVal, which says nothing about what it holds. I want this code tidied so a reader can follow it at a glance, with no change at all to how values step, clamp, display or get saved.

Today each step branch does the same two things. It works out a signed step, 1 or -1 for fps and 500 or -500 for the three time fields. It stores that step in a local int called change and then adds change to the field on the next line. The local is used exactly once and carries no meaning beyond the ternary that produced it. Separately, saveValueFromInput reads valueView's text into a String named dumpVal and then branches on selectedTab to parse it into fps, playTimeMs, initialInterval or finalInterval.

I plan to fold the ternary straight into the compound assignment in all four branches, so each field is adjusted by increase ? step : -step directly. Java evaluates the conditional first and then applies +=, and the operands are int literals added to int fields, so the result is the same as before. I could also pull the step out into a shared helper, but the fps branch uses a different step and a different repeatDelay factor, and each branch formats and clamps on its own, so a helper would hide more than it saves. For the save method, I rename dumpVal to value, which matches what it holds: the displayed text.

Everything around these lines stays as it is. The repeatDelay multipliers of 0.7f and 0.95f, the clamps that pull a field back to 0 when it goes below 0, the TimeUtils.formatTimecode calls, the empty-string guard, and the selectedTab dispatch, including the branch for tab 2 that does nothing, are all left untouched. The comments are kept too. Because change and dumpVal are locals, nothing outside these methods refers to them, so no other code needs edits.

Since this is a readability-only change, a test should pin down that behavior is identical. Stepping each field up and down from a few starting values, including stepping down from 0, should give the same results and the same displayed text as before. Saving parsed text for each tab should still set the same field to the same value.